The editorial content screen's intent factory is currently a standalone class, apart from the activity it launches. Deep links and other callers that resolve the ImageViewerIntents route should get that factory from the activity itself, so that building the screen's intent stays with the screen.

Today ActivityRouter binds ImageViewerIntents through lorleZoContentRoute to a separate LorleZoContentIntents class, and imports that class. The factory is moving into LorleZoContentActivity as a nested CreateIntent type. So the binding has to point at LorleZoContentActivity.CreateIntent, and the import has to switch from LorleZoContentIntents to LorleZoContentActivity. I keep the binding as it is otherwise: @Binds, @Singleton, same method name and same return type. Consumers such as the new LorleZoContentDeepLinkPolicy inject ImageViewerIntents and call createIntent(context, id, null), so they need no change.

The nested class probably needs an @Inject constructor for @Binds to work, and the old LorleZoContentIntents should be deleted or left unused. I still need to check that. A test or build check should confirm that Dagger resolves ImageViewerIntents to the nested factory. It should also confirm that the deep link for LORLEZO_CONTENT produces an intent for LorleZoContentActivity carrying the "id" parameter.